Emptiness checks for strings and collections across the code base go through a helper class called StringUtils3. The numeric suffix tells a reader nothing, and it hints that there are other variants to pick from. Every caller, including the blank-box renderer, should use one plainly named StringUtils helper. Emptiness behaviour must stay exactly as it is, so text, hints and line-rect handling in rendering and UI code do not change.

The blank-box renderer imports StringUtils3 and calls it in four places. isNotEmpty(text) decides whether to colour and draw the answer text. isNotEmpty(blankHint) guards the hint styling, though blankHint is always null there. isEmpty(bottomRects) picks the no-wrap layout path, where the box starts at x and its right edge is clipped to the remaining column width. So the helper takes both strings and collections, and the rename has to keep both overloads.

I'm renaming the class and pointing every call site at StringUtils, rather than adding an alias or forwarding class. A second name would keep the confusing choice alive. The change is mechanical: swap the import and the qualifier at each call, with no change in logic. Many other files use the same helper, including FputRender, LatexEditHandle, LatexBoxElement, UbbAudioElement, SelectableAdapter, ProgressView, ProfileItem, TabBar, SingleFileRouter and XiaomiMessageReceiver, plus files not listed here. All of them must move together or the build breaks. Some, like LatexEditHandle, call the helper without any import in the visible lines, probably because they share its package, so those need a look too. I should also check that no existing StringUtils clashes with the new name.

Behaviour is meant to stay identical. Tests should pin down that null and empty strings and lists count as empty and anything else does not. The renderer should still draw text only when it is non-empty, and should still take the clipped single-row path when bottomRects is null or empty.